The skin image list adapter does not build against the current project. It still points at resources through the old `app.skin.R` package. It also reads preview images through property names that the skin info model no longer offers. The adapter needs to compile again against the app's own resources and the current model. Its behaviour should stay the same: landscape previews on width-based screens, portrait previews elsewhere.

Right now `SkinImageAdapter` uses fully qualified `app.skin.R.dimen.DP_16` for the rounded-corner radius and `app.skin.R.layout.list_skin_image_item` to inflate items. The project's resources now live under `cn.zenrevik.autolite.R`, which is probably why those references fail. The sibling adapters in `app.ui.list` already use a plain `R`. I will do the same here: import `cn.zenrevik.autolite.R` and use unqualified `R.dimen`/`R.layout`. That is better than rewriting every reference with a new fully qualified prefix, and it keeps the adapters consistent. `updateInfo` reads `skinInfo.landPortImage` and then `.land`/`.port`. The model now exposes the image as `previewImage`, whose `landscape` and `portrait` lists replace `land` and `port`. The type stays `LandPortImage?`, so only the accessor names change.

The logic stays as it is. `ScreenResolution.isBaseOnWidthType()` still picks landscape versus portrait. A null `previewImage` or a null list still produces a null `items`, so no rows show, and `notifyDataSetChanged()` still follows. Other code that reads the old property names probably needs the same rename and still needs a look. A test should check that a width-based screen yields the `landscape` list, that other screens yield `portrait`, and that a null preview leaves the adapter empty.